On the port procurement screen, entering a plate number looks up the vehicle's weighing record, and the result is meant to fill the row the user is editing. Today this often fails. If the server answers with the success code but no data, the screen crashes. If it does return a record, the row at the current index is filled from the same position in the server list. For any row after the first, that position usually does not exist, so the app crashes or the row stays blank. The returned record should always fill the row, and an empty answer should leave it untouched.

Right now the lookup callback checks for code 100 and then reads result.getData().get(0).getSchemeno() without guarding. If data is null or an empty list, this throws before the emptiness check can run. Later, when the business-type selection fills the row, the code copies schemeno, contractno, provider, material name, specification, gross, tare and net (from getSuttle) from carInfoDataList.get(index) into list.get(index), then sets flat to "1". Here index is the row position. But the lookup returns records for one plate, and the lookup callback only looks at element 0 of that list. For index 1 or higher, carInfoDataList.get(index) is out of bounds, and even in range it is the wrong record.

I'll guard the response by checking that getData() is not null and not empty before reading get(0), and only then assign carInfoDataList. For the fill step, I'll read from carInfoDataList.get(0), which matches the earlier check that inspects only the first element. I'll also write into list.get(0). That matches the existing size() > 0 guard and keeps both sides of the copy on the same fixed position. It also assumes this path works on a single-row list at that point, which I still need to confirm against how list is built in the business-type callback. The setReceivingUnit call that copies a field into itself stays a no-op.

An empty or null response should leave carInfoDataList as the empty list set when the lookup was sent, so the row stays blank instead of crashing. A test should cover three cases: a success response with null data, one with an empty list, and one with a single record while index is above 0. In the last case the first list entry should get that record's fields and flat "1", with no exception.